The group/room service in the Android SDK reports results unreliably. When removing a room or pinging (updating) a room, every registered callback is told the call succeeded, even when the server request fails. Some error paths also fire the wrong failure callback: a failure while getting the current room or joining a room is reported as a room-list failure. On top of that, the user token and query parameters go into request URLs raw, so values with reserved characters can break requests. Callers need accurate success and failure signals and well-formed request URLs.

Right now GroupService builds its POST URLs by concatenating "?token=" with the raw value of UserService.getInstance().getCurUserInfo().getToken(). This happens for remove room, update room, post session (the follow action) and create room. The helper that turns paramsMap into a query string also appends each value without escaping it. If a token or parameter holds a character like '+', '&', '=', '/' or a space, the server sees a different value or extra parameters. So the request can fail, or carry the wrong data, with no clear sign of why.

The second issue is in the callback dispatch. In the remove-room handler, Dohandle gets bSuccess but ignores it, and always calls onRemoveRoomSuccess. The update-room runnable does the same with onPingRoomSuccess. A caller polling the room therefore can't tell when pings start failing, and a failed removal looks like it worked. The create-room and post-session handlers already check !bSuccess, so branching on the flag fits the pattern the file already uses. I'll send failures to onRemoveRoomFailure and onPingRoomFailure and pass joRes along, so listeners can read any error body.

Two catch blocks are plain copy-paste slips. The current-room fetch and the join-room flow both notify onGetRoomListFailure(null) when an exception hits. I'll change them to onGetCurrentRoomFailure(null) and onJoinRoomFailure(null), so each operation reports its failure through its own channel. A listener that only cares about the room list should not be told about join errors.

For the encoding I'll use android.net.Uri.encode and not URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It also encodes spaces as %20 instead of '+', which is the safer form inside a query string. I'll apply it only to values, not keys. The keys are probably fixed identifiers chosen in code, and encoding just the value is the smaller change. It's worth checking whether any caller already encodes values before putting them in paramsMap, because double encoding would corrupt them. Uri.encode(null) probably returns null, so a missing value still turns into "null" text much as before. That path deserves a look but doesn't get worse.

Other files have to change too. IGroupServiceCallback must declare onRemoveRoomFailure, onPingRoomFailure, onGetCurrentRoomFailure and onJoinRoomFailure if any are missing. Every implementer then needs to handle them, including any adapter or default base class and the sample apps. I should also check whether other services build token URLs the same way, since they probably share the same flaw.

Tests should cover a few things. A token with reserved characters must come out percent-encoded in the URL passed to postRequest, for each of the four actions. A params map with '&' or '=' in a value must give one key=value pair per entry. When postRequest's handler reports bSuccess false for remove or update room, only the failure callback fires, with the response object. When it reports true, only the success callback fires. Finally, an exception in the current-room and join-room paths must reach onGetCurrentRoomFailure and onJoinRoomFailure respectively, and never onGetRoomListFailure.